The list of videos, and the list of allowed content for the current folder, can end up showing stale data. Each time the full video list or the blocked-channel set changes, a new composition starts in the background. When two of these run close together, an older result can finish last and overwrite a newer one. The screen then shows blocked channels again, or misses videos that were just added. Both lists should always reflect the most recent inputs, whatever order the background work finishes in.

Right now `videos` is a MediatorLiveData fed by two sources, `allVideos` and `blockedChannels`. Each source callback builds a Single that runs `helper.compose` on the computation scheduler. Each callback reads the other input's current value and delivers the list through `postValue`. `allowedCurrentPathContent` works the same way over `currentPathContent` and `blockedChannels`. Nothing ties a result to the request that produced it. If `blockedChannels` changes while a compose triggered by `allVideos` is still running, two computations are in flight. Whichever finishes last wins. That can be the older one, computed against the previous blocked set. `postValue` adds a second hazard, because it coalesces and hops threads, so the order in which values land is even less predictable.

My fix is to number each request. Each mediator gets an int counter, `videosGeneration` or `allowedContentGeneration`. A source callback increments the counter and captures the new value. The result then comes back on `AndroidSchedulers.mainThread()`, where I compare the captured value with the counter and call `setValue` only if they match. The counter is touched only on the main thread: the MediatorLiveData callbacks run there, and the result check runs there after `observeOn`. So it needs no volatile or atomic. Moving from `postValue` to `setValue` follows from this, since the check and the write then happen in the same main-thread step. There is another route: keep the Disposable of the in-flight compose per mediator and dispose it when a new request starts. I prefer the counter. It doesn't have to manage a disposable separate from `addDisposable`, and a computation that is already running inside `compose` can't be stopped anyway. Its result just gets dropped. `switchMap` over a combined stream would mean restructuring the LiveData wiring, which is more than this bug needs.

Edge cases. `blockedChannels` feeds both mediators, but each has its own counter, so one list never suppresses the other. If a request fails, `onError` still runs even when a newer request exists. That leaves error handling as it is, though it could report a stale failure. The old code in the last source had a stray `;` after the chain. It is harmless and stays. Any test that relied on `postValue` semantics probably needs a main-thread scheduler override, so I still need to check the existing test setup.

A test should set RxJava scheduler hooks so compose runs in a controllable order. It should trigger an `allVideos` change, then a `blockedChannels` change, then let the second compose finish before the first. It should assert that `videos` ends up holding the result for the newer inputs, and check the same for `allowedCurrentPathContent`.